Several dialogs pass a bare `0` (or `0L`) as the button-set argument when they call their base dialog constructor. These include the message dialogs, the logon dialog and the product info dialog. A reader cannot tell what that zero means. It could be a style, a count or a set of button flags, so the intent that these dialogs get no standard buttons from the base class is hidden. Please make these constructor calls state that intent by name. The dialogs must look and behave exactly as they do now: no buttons added, modality and titles unchanged.

Every `MessageDialog` constructor, including the private one that builds a child dialog from a parent, starts with a `super` call. That call passes the frame, a title (usually `NavStringPool.get(486)`, sometimes a message id or a single space), a modality flag, and then a literal `0`. `LogonDialog` and `ProductInfoDialog` use the longer base constructor with help and other arguments, and they end with `0L`. In all of these the last argument is probably the bitmask of standard buttons the base dialog should create. Each of these dialogs builds its own button row, so it asks for none. Nothing is broken. The problem is that the meaning lives only in a magic number repeated in about a dozen places.

My plan is to replace each literal with a named "no buttons" constant, visible from the dialog base class and so from every subclass. I prefer this to adding comments next to each call, because a comment can drift while a constant is checked by the compiler. I also prefer it to a new no-arg-buttons constructor overload, which would double the base class constructors for a purely readability change. `MessageDialog` calls the four-argument constructor with an int literal, while the others pass a long. A single constant of the wider type should work for both only if the four-argument constructor's parameter accepts it. I still need to check that parameter's type, and if it is an int, the constant's type or the call needs care.

The constant must be exactly zero. Otherwise the "no buttons" dialogs would suddenly grow OK or Cancel buttons, or the flag-driven constructor would behave differently. I also need to confirm that the name resolves in `MessageDialog` without qualification. That means it is declared, or inherited, in the hierarchy these classes extend, and no local field or import shadows it. The other constructor arguments, such as titles, modality and the `setAutoposition(false)` call in the private constructor, stay as they are.

After this, I will search the project for any other dialog subclasses still passing `0` or `0L` in that position and convert them the same way. A test should check two things. It should pin that the constant equals zero. It should also check that a `MessageDialog`, a `LogonDialog` and a `ProductInfoDialog` built through each converted constructor get no base-class standard buttons, with the same title and modality as before.